ApplyFunction and its sibling stream steps each implement their own Function interface, drawn from several separate stream or reactive types. They cannot be handed straight to RxJava operators. Every step should be a standard RxJava function, so the photo and camera pipelines compose with RxJava directly.

ApplyFunction captures owner, index, hairFactor, flag, effect and callback. Its apply passes these, together with the incoming Input, to PhotoMakeupInternal.applyEffect and returns that call's Maybe. The interface it implements comes from the stream package. Its siblings other than VtoApplyFunction, which also uses the stream one, implement differently named interfaces instead: Reactive.Function, FramePipeline.Function and TaskChain.Function. None of these is RxJava's, so each pipeline needs its own glue.

I'll make ApplyFunction implement io.reactivex.functions.Function<Single, Maybe>. apply will take a Single and return an io.reactivex.Maybe, and it keeps delegating to applyEffect with the same captured fields. MakeupState and HairFactor stay held by reference, as the comment says. I'm only swapping types, not wrapping the old interface in an adapter, because the siblings get the same treatment.

PhotoMakeupInternal.applyEffect probably has to accept a Single now. I still need to check that, and every caller that builds these steps. A test should pin down that apply forwards the given Single and the captured fields unchanged.